The flashlight activity has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts the current Android APIs no longer need. Version checks compare against bare API numbers like 15, 16, 21 and 23, so readers must recall what each means. The camera2 torch setup has throwaway variable names, manual unboxing, dead return statements, and a lens check against a literal 0 that hides its intent to skip front-facing cameras. I want this cleaned up so the intent is obvious, with no change in behaviour on any device.

Today the activity's onCreate binds about two dozen views with findViewById, each wrapped in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The same cast pattern appears again in the fallback that rebinds offIcon, onIcon and displayLightView when any of them is null, and for adsLayout in the ads setup. Since findViewById is generic in newer SDKs, the target field's type drives inference and the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if a view has the wrong type. That relies on compiling against API 26 or later, so I still need to confirm the project's compileSdk before relying on it.

The version guards compare SDK_INT against raw integers. Each maps directly to a named constant: 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 21 is LOLLIPOP and 23 is M. I switch to the names and keep every `>=` unchanged, so each boundary stays exactly where it is. The nearby comments already explain the reasons (hasOnClickListeners needing API 15, menu fade on 23, camera2 on 21), and the names now match them.

The part that needs the most care is initTorchCamera2. The loop variable is named getCameraId, which reads like a method. The condition fetches FLASH_INFO_AVAILABLE and LENS_FACING, null-checks each, then casts to Boolean and Integer and calls booleanValue and intValue. The lens test is `!= 0`, and the comment says only "lens facing is not 0". The intent is to skip the front camera, and LENS_FACING_FRONT is 0, so comparing against that constant says the same thing clearly. get returns Integer and the constant is an int, so the comparison unboxes and compares values, not references. The Boolean is unboxed in the `&&` the same way. The null checks still come first and short-circuit, so unboxing never sees null. The comment gets updated to talk about the front camera rather than 0.

The returns in that method do nothing. One sits after the "No LED" tracking call, one at the end of the try, and one in the Throwable catch. Every one of them is followed only by the end of the method. Removing them leaves control flow the same. A missing camera is still tracked, CameraAccessException is still printed, and any other Throwable is still tracked as fatal. I also give the two catch parameters a plain name, which is fine because each lives only in its own catch block. One existing behaviour I am not touching is that cameraId keeps its earlier value if nothing matches. The comment already documents it.

I considered going further, such as reading each characteristic once into a local instead of calling get twice, or splitting the condition. That would be clearer, but it widens a change meant to be purely cosmetic, so I keep the structure and only remove the casts.

Since behaviour must not change, a test should pin down camera selection. With a back camera that has flash, it is picked. A front camera with flash is skipped. A camera with null FLASH_INFO_AVAILABLE or null LENS_FACING is skipped without an exception. When nothing matches and cameraId is null or empty, the "No LED" event fires and cameraId is untouched. For the version branches, a check at API levels 14/15, 15/16, 20/21 and 22/23 should confirm each path flips at the same level as before.